Template types are written as bare numbers all over the collage code: 4097, 4113, 4369 and 8466 stand for circle, shape, square and magazine. Readers can't tell which is which without comments, and a typo would silently pick the wrong template set. The type checks and counts should refer to each layout style by name.

In the frame list adapter, the magazine check is `getType() != 8466`, and `getItemCount` picks the count with `countTemplates(4113/4369/8466/4097)`. The same literals come back in the template cache's XML parsing, the magazine preview naming, the template and collage fragments, the menu's edit-button toggle, and the default `type` in `TemplateModel`. I'll give `TemplateModel` named constants (`CIRCLE_TYPE`, `SHAPE_TYPE`, `SQUARE_TYPE`, `MAGAZINE_TYPE`) and use them everywhere the numbers appear. That model already owns the type field, so every caller can reach them without depending on a fragment. The fragment-level `TYPE_4113` and similar collage-type selectors are a separate concept, so I'll leave them alone.

The values have to stay exactly the same. They are compared against what the XML parser assigns, and they key `templatesByType`. That map's lookup still uses the string "4097" here, so it needs a look to make sure it stays consistent. The default category literal 17 also becomes a constant, and that constant's value needs checking. Behaviour shouldn't change. A test should confirm that each XML tag maps to the same type and that the per-type counts are unchanged.